The view binding classes look up their child views through `R.ViewIds`, both fully qualified and, in at least one class, through an import of `mobi.miveza.dalnotro.R.ViewIds`. The rest of the app and the Android resource system expose view IDs as `R.id`. This mismatch makes the bindings depend on a nested class name that does not match the standard resource layout. They should refer to the generated `R.id` constants so that they compile against the normal resource class and stay consistent with how the rest of the project references view IDs.

Right now `BlurBackgroundBinding` runs its lookups inside the labelled block `missingId`. For each view it first assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result, and breaks out of the block if the result is null. That way, the code after the block reports exactly which ID was missing. The block covers seventeen views in this class, from `adViewContainer` through `viewCapture`. Other binding classes such as `ResultV2Binding`, `ResultBinding` and `TrimVideoBinding` follow the same pattern with the same `R.ViewIds` reference.

The problem is the source of the constants. Android generates view IDs under `R.id`, and `R.ViewIds` is an unclear name that the standard resource pipeline does not produce. Any binding that depends on it ties the project to that nonstandard class. The fix is to point every lookup at `R.id.<name>` and keep the identifier names exactly as they are, for example `R.id.imgBlurObject`, `R.id.tvLoadingAds` and `R.id.viewAiToolSave`. Everything else in each lookup stays the same: the assignment to `id`, the cast to the declared type (`FrameLayout`, `ImageView`, `SeekBar`, `TextViewApp`, `ViewAiToolExpand`, `ViewAIToolSave` and so on), and the null check with `break missingId`. The missing-view reporting keeps working because `id` still holds the failing constant when the code breaks out.

Another way would be to keep `R.ViewIds` and make it an alias that forwards to `R.id`. That keeps two names for the same thing and hides where the IDs really come from, so I'd rather change the references directly. It is mechanical, and it matches what the layout XML declares with `@+id/...`.

A few edge cases need care. In `ResultBinding`, the import of `mobi.miveza.dalnotro.R.ViewIds` has to go, and the unqualified `ViewIds.btnSave`-style references become `R.id.btnSave`. Otherwise an unused or unresolved import is left behind. Some fields are looked up under an ID that differs from the field name. `TrimVideoBinding` looks up `imageView` under `imageView9`, and `ResultV2Binding` looks up `mainLayout` under `linearLayout`. Those mappings must stay as they are, and only the enclosing class reference changes. I also need to check that every ID used, including odd ones like `image_result`, really exists under `R.id` with the same spelling. Once the nested class is no longer used, the lookup of that class will fail to compile anywhere a reference is missed.

Other binding files change in the same way, and I should search the whole project for any remaining `R.ViewIds` or `ViewIds.` usage, including code outside the binding classes. Nothing in the lookup order changes, so the first missing view reported stays the same for a given layout.

A test should inflate each affected layout and call the binding's `bind` method. It should assert that every field is non-null and that its type matches the cast. It should also check, for example by removing a view from a test layout, that the error still names the first missing ID resolved through `R.id`. A plain compile of the module is the first gate, because it catches any leftover reference to the old nested class.